The accounts screen that lists RIB/IBAN groups no longer builds against the updated list base class and the updated response model. The model's account map can now have null group names, the response is read as properties rather than getter calls, and the list helpers' signatures have changed. I want AccountsFragment brought in line with these APIs without changing what users see. The screen must still show a header row per group with its accounts below it. It must still jump straight to the account when there is exactly one, and still report an empty result when there are no groups.

Today AccountsFragment reads the response through `getResponse()` and `RibIbanIndex.getAccounts()`, and it expects a map keyed by non-null strings. It treats `super.createView` as returning a non-null View and hands `replaceItems` a plain MutableList. It also declares `createViewHolder` as returning the generic `ListItemView<*>`. The surrounding types have probably moved on. The response looks like a Kotlin property, `response`. The index probably exposes `ribIbans` as a `Map<String?, List<RibIban>>`. `createView` in RecyclerFragment2 probably now returns a nullable View. `replaceItems` probably wants an ArrayList, and ListItemView probably no longer takes a type parameter. I will confirm each of these against the current declarations before relying on them.

I am keeping the fix narrow and leaving the logic alone. `showAccounts` will accept `Map<String?, List<RibIban>>` rather than filtering nulls out at the call site. A group with no name is still a real group with accounts, and dropping it would hide accounts. I will show its header with an empty string via `orEmpty()`. That keeps the header-plus-rows shape, so {"A": [a1, a2], "B": [b1]} still becomes 5 items, and a null-keyed group still gets its own header. I will wrap the list in a new ArrayList when calling `replaceItems` rather than changing the local's type, because the local type is incidental.

On `createView`, I will assert non-null on the super result. The fragment already depends on that view existing, since it inflates the header stub into it and returns it. Returning null quietly would only move the failure elsewhere. `ResponseEmptyCheck` and `AccountsController.handleCommand` both switch to `result.response!!` and `ribIbans`. They keep the existing behaviour that a null response throws. The empty check still means "no groups", not "no accounts". So a map like {"A": []} is not reported as empty, and I am not changing that here. The single-account shortcut still flattens across all groups and still replaces the fragment without a back stack entry.

Tests should pin the following. A null group key yields a header with empty text followed by its accounts. The item count stays at one header per group plus one row per account. Exactly one account across groups, including empty neighbouring groups, still opens that account directly. `ResponseEmptyCheck` returns true only for a map with no groups. View holders still split on `BundleHelper.headerViewType()`, with everything else getting an account row.